The Realm proxy classes call methods with opaque single-letter names on the Realm, its object context and related helpers, such as h(), a() and I(). That makes the generated accessors, insert/copy paths and equals() hard to read and to keep in step with the Realm library's real API. Those calls should use Realm's descriptive method names instead, with no change in behaviour.

Today every getter in DownloadQueueRealmRealmProxy, such as getText(), starts with proxyState.c.h() before reading the row. The object-context cleanup after building a proxy calls a(), once inside a finally block and once right after construction. equals() compares realm.I() on both sides. The comment in equals() and the comments in the other proxies show what these calls are for: h() is the validity check that makes reads on a closed Realm or from the wrong thread fail early, a() clears the context, and I() is the frozen-state comparison that runs before the snapshot versions are compared. The names hide that intent. They probably also have to line up with the library's checkIfValid(), clear() and isFrozen().

I rename only the call sites, to checkIfValid(), clear() and isFrozen(). Wrapping the calls in local helpers would keep the mismatch in place. The control flow stays exactly the same, including the finally block in one copy path and the plain call in the other. The same renaming has to happen in AlarmRealmProxy, NotificationRealmProxy, SubscriptionsRealmProxy and the other proxies. The comment in equals() that still says "I()" needs updating too. A test should check that a getter on a closed Realm still throws, and that equals() still treats frozen and live copies of the same row as different.